The LorveMexView contract refers to the refresh-listener type by an unclear name, SwipeRefreshLayout.f_2, and it does not declare the progress and error-view calls its presenter makes. Make the contract name the real refresh listener and declare those progress and error hooks, so the screen compiles cleanly against a shared base view.

Right now LorveMexView combines BaseView with the click, item-click, page-change and league-info listeners, plus a refresh listener named SwipeRefreshLayout.f_2. That name is unclear and is not the listener type a screen would actually implement. ClubsComparisonView has the same problem and moves to SwipeRefreshLayout.OnRefreshListener, so I'll use that type here too. The shared BaseView in mvp now declares only displayLoadingDialog and hideLoadingDialog. Any other view method a presenter calls has to live on the screen's own interface. For this screen that means showProgress, hideProgress and hideErrorView. I could have put these on BaseView, but some other screens name the same ideas differently (showLoading, showProgressBar, hideError), so per-screen declarations are the better fit.

The class implementing LorveMexView now has to provide onRefresh and the three new methods. That class still needs a look. Its presenter's calls should probably be checked against these names too. I'm not changing this file's imports. Whether it already pulls BaseView from mvp, as the sponsor and league-search views now do, still needs checking. A test should check that refresh reaches the presenter and that the progress and error views toggle as expected.